The online cobro search has gaps between what it returns and what it exports. A row in the search results has no alta date for the cobro. When a user exports the search to Excel, the empresa and segmento columns are blank, and so are the alta date and last-state date columns. Users who export the search to review or share cobros get a sheet with those columns empty. The search rows should carry the cobro's alta date, shown as day/month/year hour:minute. The export should fill in the empresa, the segmento and both dates.

When the service builds each search result row in CobroOnlineServicioImpl, it copies the operation id, idEmpresa, idSegmento, the motivo description, the clients and the estado into the DTO. It never sets the DTO's empresa or segmento fields, and it never sets the formatted alta or last-state dates. The export probably reads those descriptive fields, not the id fields, which would explain the empty cells. The JSON the grid gets also lacks fechaAltaFormatoJson, even though the query row seems to provide getFechaAlta and getFechaUltimoEstado.

The smallest fix is in that same mapping loop. Set empresa and segmento from the row's idEmpresa and idSegmento, since the row appears to expose only the ids and the search filters by empresa id. Also fill fechaAltaFormatoJson and fechaUltimoEstadoFormatoJson using Utilidad.formatDateAndTimeFullFromDataBase. Another option is to change the exporter to read the id fields directly. I would rather populate the DTO, because then the grid JSON and the export both come from the same values. Either date can be missing, so I guard each one with Validaciones.isNullOrEmpty and leave the field null rather than try to format an empty value.

I still need to check which DTO fields the exporter reads for each column and in what order. I also need to check that the workflow state's FECHA_MODIFICACION is what feeds fechaUltimoEstado in the search query.

The controller test should do the following. Save a cobro and its search rows. Set the cobro's FECHA_ALTA and the workflow state's FECHA_MODIFICACION to two different fixed timestamps, so the two columns cannot be mixed up. Search with the empresa and operation id and check that the first row's fechaAltaFormatoJson is "02/01/2024 09:30". Then call exportandoBusquedaCobros in the same session and open the result with HSSFWorkbook. On the first data row, check that cell 1 holds EMPRESA, cell 2 holds SEGMENTO, cell 6 holds the alta date and cell 7 holds "03/01/2024 10:45". These checks pin down both the values and the column positions.